RenderView no longer fits the rendering engine it wraps. Its inner host implements members that the RenderingHost interface does not declare (textPaint, viewWidth, requestInvalidate, showSoftInput2, scrollContentBy and others). It also talks to the engine through an `unbounded` property and `dispatchTouchEvent`, which do not match what the engine exposes. The view needs to build against the current host interface and engine API again. Drawing, scrollbars, touch handling and scrolling should keep working, and engine-driven scrolls should still be clamped to the content limits.

Today ViewHost is written against a host contract that no longer exists. It exposes Kotlin properties (textPaint, viewWidth, viewHeight, viewContext, viewScrollX, viewScrollY) and methods named postInvalidate, requestInvalidate, requestWakeScrollBars, showSoftInput2, scrollContentBy and scrollViewTo. The RenderingHost interface is being reshaped. It drops getPaddingTop, setSize, getWidth, getHeight, refresh, onLayoutComplete, onScrollChanged and getLineCount. It gains getViewportWidth, getViewportHeight, getScrollX, getScrollY, scrollBy, scrollTo, postInvalidateOnAnimation and awakenScrollBars, next to getTextPaint, getContext, invalidate and requestLayout. The engine's call sites have moved as well: scrollHorizontally has to reach it through setUnbounded, and touch goes through onTouchEvent. That affects the text setter, the scrollHorizontally setter and RenderView.onTouchEvent.

I'm rewriting ViewHost as plain overrides, one per interface method, each forwarding to the enclosing view. A hidden trap decides the form. The host's methods now share names with View's own (scrollTo, scrollBy, invalidate, requestLayout, awakenScrollBars, postInvalidateOnAnimation, getContext). An unqualified call inside ViewHost would therefore resolve to the host itself and recurse. The old comments already point at this kind of resolution surprise. So every forward except the paint and size getters is qualified with this@RenderView, including the context and scroll getters. I could instead keep a translation layer with differently named members. That would only keep the two vocabularies drifting apart, which is how the mismatch arose in the first place.

Behaviour shifts in a few places. Before, requestInvalidate and postInvalidate both ended in postInvalidateOnAnimation. Now invalidate maps to an immediate View.invalidate and postInvalidateOnAnimation stays separate, so the engine picks which one it needs. awakenScrollBars now returns the view's Boolean result instead of discarding it. The soft-keyboard hook has no place in the new interface. Whether the engine still needs the input method shown from somewhere probably needs a look. Scrolls requested by the engine still go through RenderView's overridden scrollTo, so the clamping to [0, max] still applies to them. scrollBy also ends up clamped, probably because View.scrollBy calls scrollTo.

A test should pin down several things:
- getViewportWidth, getViewportHeight, getScrollX and getScrollY report the view's real size and scroll.
- scrollTo and scrollBy issued through the host clamp at both ends, including when the content is smaller than the viewport.
- Calling each host method does not recurse.
- Touch events reach the engine.
- Toggling scrollHorizontally reaches the current engine and carries over when new text creates a fresh engine.